Several generated-style data binding classes, including the collapsing toolbar binding, refer to data binding library members by short, unclear names such as e_2, ViewDataBinding.j, R, Z, O, N, W, S and w. These are not the public androidx.databinding API, so the classes do not line up with the library the app builds against. Some bindings also leave out an abstract method that the library requires. The bindings should use the library's real public types and methods and implement every required override, so they compile and behave like normal data binding classes. Comments that mention the old names should be brought in line too.

Right now CollapsingToolbarBinding extends AppBarBinding and takes its binding component as e_2. Its included-layouts table is typed ViewDataBinding.j. It builds its bindings array with the static ViewDataBinding.R, and the constructor finishes by calling Z(root) and O(). Its overrides are N, O, S and w, and O calls W to schedule a rebind. The logic itself is simple. Three views are mapped: the app bar at slot 0, with the collapsing layout and toolbar at 1 and 2. The class has no observed fields, and mDirtyFlags is set to 1 on invalidate and cleared when bindings run. The problem is that none of these names is the androidx.databinding surface.

The cause is that the names do not match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. I could add a thin layer that maps the short names onto the real ones. That would leave a second, unclear vocabulary in every binding and hide the library contract. Renaming in place keeps each class readable next to the library's own documentation.

The behaviour should stay the same. hasPendingBindings still reports true while any dirty bit is set, and onFieldChange still returns false. setVariable returns false here because this layout declares no variables. The same rename runs through the other bindings. InputWidgetBinding needs the rename plus AppCompatResources, and its contained resumeBinding calls need the real names too. DonateBindingImpl2 moves to ObservableList and updateRegistration. MainAdBinding moves to ObservableMap. DonateBindingImpl2 gets a setVariable that handles ids 30 and 31, and MainAdBinding gets one that handles 31. Those ids probably need checking against the generated BR constants. Comments that cite S(), O(), N() or w() should name the real methods. The remaining binding files still need a look for leftover short names.

A test should pin down three things. First, the project compiles against the library. Second, a freshly constructed CollapsingToolbarBinding reports pending bindings, and after executePendingBindings it reports none. Third, setVariable returns false for an arbitrary id here and returns true for the ids each variable-bearing binding accepts.